The Mellelor chat session data source's calls to `mellelorSessionFactory.createSession` use argument names that no longer match the factory's parameters (`chatSessionInfo`, `sessionCallback`), so the module fails to compile. Both session-creation paths need to build again, and behave exactly as before.

`MellelorChatSessionDataSourceImpl` calls `mellelorSessionFactory.createSession` in two places. One passes `PushToken.Empty`, then resumes the session, and the session is paused before it is destroyed. The other passes the real `pushToken` plus a `FatalErrorHandler` that forwards to `reportFatalError` and hands the result to `mellelorChatClient.setSession`. Both still use the named arguments `sessionInfo` and `sessionCallbackAdapter`, while the factory's parameters are now probably called `chatSessionInfo` and `sessionCallback`. Kotlin named arguments have to match exactly, so these calls no longer compile.

I'm renaming only the argument labels at both call sites. The values stay the same: `chatSessionInfo` and `sessionCallback`. Adding aliases or overloads to the factory would just keep two names alive for one thing. The CraftTalk view model is going through a similar rename (`craftTalkSessionInfo`), and I still need to check any other callers and test fakes of `createSession`. A test should pin down that each path passes the session info, push token and callback through unchanged.